The test suite against the computer has two near-identical tests. One checks that the computer climbs without a question, and the other checks that it slides without one. Each repeats the same dance: roll for the human, wait for the board to come back, then fix the computer's roll. The slide test also forces the computer's start cell by hand. I want both behaviours covered in one realistic game with less repeated setup.

Today the climb test in JobsTest rolls 3 for Ann, waits until BoardScreen.state is STATE_MOVE_BACK, and then calls nextRoll(1). The computer climbs from cell 2 to 18. RulesTest's slide test does the same steps, but it first sets com.cellIndex to 18 by hand. That hand-set cell is artificial. A natural game reaches the same spot if Ann rolls again after the climb: the computer rolls 1 from 18, lands on 19 and slides to 5. So I can fold the slide into the climb test as a second turn. The first turn is Ann 3 with the computer ending on 18. The second is Ann 1 with the computer ending on 5. Ann then ends on 5, not 4.

The roll-wait-nextRoll sequence also appears in computerWinIsNotSaved. I'll move it into a Game helper so both remaining call sites share it. The loop should keep OR-ing into the asked flag across both turns. That way the test still pins down that the computer never reached STATE_END on its own turn, meaning no question popped up, whether it climbed or slid. Each turn must also wait for control to return to Ann in STATE_ROLL before the next roll starts.